The shape code in the golden trophy block's getShape is harder to read and maintain than it should be. Each facing case passes its extra boxes to Shapes.or wrapped in an explicit array, and the switch result goes into a temporary variable that is returned on the next line. The same extra-variable habit shows up in other block classes, such as SmegleBlock's getVisualShape. I want these methods written plainly and idiomatically, so that whoever edits the trophy's hitbox model can focus on the box coordinates. Behaviour must not change: every facing keeps exactly the same collision and outline shape.

Right now getShape switches on the FACING property and builds a shape for NORTH, EAST, WEST, and a default arm that covers SOUTH. Each arm calls Shapes.or with one leading box, followed by an explicit new VoxelShape[]{...} holding the other eight boxes. The switch expression is assigned to a local called shape, which is returned immediately. That works, but it is noise. Shapes.or takes its trailing shapes as varargs, so the array wrapper is redundant. The local exists only to be returned. The comment above the switch already warns that the four cases must stay consistent, and the extra braces and closing lines make them harder to compare by eye.

My plan is to return the switch expression directly, pass the eight remaining boxes as ordinary varargs, and close each call with ");" right after the last box. I am leaving the box coordinates alone, along with the choice of which box leads each call and the order of the rest. Keeping the order means the union is built in the same sequence, and a union of the same boxes is the same shape anyway. The default arm and its comment explaining that SOUTH is the only remaining horizontal value also stay as they are.

I could have gone further and computed the shapes once in static fields, or rotated a single base set of boxes programmatically. That would be a bigger behavioural and structural change, and it would move where the shapes are evaluated. For this task I only want the syntax cleanup. The one thing I need to check is that every arm's closing parenthesis and semicolon are balanced once the array braces are gone, so the switch expression still compiles. The same pattern is in SmegleBlock.getVisualShape, which stores Shapes.empty() in a local before returning it and has a stray blank line. I will make it return Shapes.empty() directly and keep the comment about ambient occlusion. Other blocks probably have the same shape-then-return pattern and are worth a look, but they are not required here.

A test should pin down that getShape gives an equal shape for each of the four horizontal facings before and after the cleanup. One way is to compare bounding boxes, or the toAabbs() lists, against the expected boxes. It should also check that SmegleBlock's visual shape is still empty.